When a download's connection drops partway, the downloader treats the truncated file as finished and reports it completed, even though fewer bytes than the announced total arrived. A cut-off download should count as a failure, so that auto-retry resumes it from where it stopped and the final file is whole.

Today DownloadManager2 reads the stream until it ends, disconnects, and only fills in the total from soFar when the total was unknown. A short body ends the stream cleanly, so nothing notices that soFar falls short of a known total, and the retry path never runs. I want to throw an IOException after the read whenever getTotal() is known (>= 0) and soFar differs from it, with the URL and both counts in the message. That feeds the existing failure handling instead of adding a separate completeness pass. Unknown-length downloads still keep their old behaviour.

To test this, the loopback test server needs to drop a connection once and then serve the rest normally. At present cutShort.contains(path) truncates every answer for that path, so a retry would break off again. Removing the path when it is consumed makes the cut happen once per entry. Using a concurrent key set keeps that removal sound while the server threads handle requests. The test should pin down that exactly two requests are made, the second being a resume with a Range header at the point where the first stopped. It should also check that the only event is the completion and that the file on disk matches byte for byte.